The JS bridge classes in the web layer no longer agree with the application class on how to reach shared state. LoginJsApi still calls ZhiyueApplication.getApplication(), while related code uses getInstance(), getZhiyueModel() and getHttpHeaders(). These call sites need to use the one accessor the application class supports, so the module compiles again. The login bridge should keep behaving as before: anonymous users are sent to login, and the page reloads with the app's HTTP headers once the user is logged in.

LoginJsApi reaches the application singleton through ZhiyueApplication.getApplication() in three places. In doJsApi it uses it to get the ZhiyueModel and check isUserAnonymous. The else-if branch after login calls it repeatedly in a null-guarded chain, then reloads webView's current URL with getHttpHeaders(). getUserInfoJson uses it to build the user payload. The sibling JS APIs and activities are moving to getInstance() as the single entry point, so getApplication() is probably going away or is already gone. These call sites must follow or the file will not build.

The fix is a straight rename of the accessor. getZhiyueModel() and getHttpHeaders() already match what the other files are converging on, so the logic stays as it is: same null checks, same anonymous test, same reload with headers. I could wrap the singleton in a helper in this class. But the other bridges call getInstance() directly, and matching them keeps the codebase uniform. The guard in the reload branch still checks the instance and the model for null before dereferencing. In doJsApi and getUserInfoJson the instance is dereferenced without that guard, as is the model in getUserInfoJson, and the surrounding try/catch handles any failure.

Every remaining getApplication() reference elsewhere in the project still needs a look, the Kotlin callers included. A Robolectric test should set a user on ZhiyueApplication.getInstance().getZhiyueModel() and drive a jsapi URL through the WebView client. It should confirm the bridge sees the user's state, and that an anonymous user still gets the login flow.